The switch in StringContentLambda bundles unrelated UI pieces behind numeric kinds. One of them, the copy icon beside a bank detail, is hard to find and reason about as "case 18". I want it to stand on its own as a clearly named piece, with exactly the same look, accessibility text and skip behaviour as today.

Today case 18 draws the bank detail's copy icon. It draws when composer.P(i & 1, (i & 3) != 2) says so, and otherwise falls to composer.S(). When it draws, it takes AppIcons.copyIcon() with the description "Copier " joined to text, so "IBAN" reads "Copier IBAN" and empty text leaves the trailing space. It reads the tint from the ColorPalette through composer.k(n_2.a) on each draw, sizes the icon to 20 on an empty modifier, and calls D_2.b with 384 and 0. The other kinds in this switch have nothing to do with it. Related pieces, such as the clipboard copy in SendMoneyAction and the paid-button label, are moving into their own classes, and this icon belongs with them.

I'll move the body as it is into its own class. I'll leave a one-line pointer where case 18 was, matching the existing note for case 19. I could keep it in place and only add comments, but that leaves the coupling to the kind number. Every place that builds this lambda with kind 18 still needs a look so it uses the new class. Otherwise it would fall to the default status badge. A test should pin the description for "IBAN" and for empty text, the size of 20, the tint following the palette, and that the skip path calls S() without drawing.